The networking layer's helper names say something other than what the helpers do, which makes the TTNet-versus-Retrofit routing in the HTTP client hard to follow. The timeout-taking TTNet check and the no-argument one have near-identical names that hide how they differ. The helper wrapped around most TTNet results has a vague "handle" name. Elsewhere, a host-prefix lookup is named like a boolean build check, and an error-code getter and an event reporter are named misleadingly too. I want these renamed to describe their behaviour, with no change to what any request does, so readers and reviewers stop misreading the routing.

The client picks a transport in every method. Most call sites use the no-argument `useTtnet()` and send the request through `ttnetClient` when it is true, otherwise through Retrofit via `normalApi`, `thirdPartApi` or `secondaryApi`. Two places, the GET path and the post-with-headers path, use `isTtnetEnabled(timeout)` instead, and the GET path also skips TTNet whenever `sourceUrl` is true. The comment there notes that callers in this class pass -1. Most TTNet results then pass through `handleTTNetCall`. The exceptions are `postRaw` and `getRaw`, which return the TTNet result directly, and `cancel`, whose TTNet branch I will leave alone.

The trouble is the names. "useTtnet" and "isTtnetEnabled" sound like the same question asked twice, but one is the default decision and the other depends on a timeout. "handleTTNetCall" hides what the helper does. As far as I can tell, it records the session id from the TTNet response and hands the body back, so I will call it `recordSessionId`. I still want to check its definition to confirm that nothing else happens inside it. The timeout check becomes `useTTnet(timeout)` and the default check becomes `useTTnetByDefault()`, so the pair reads as one rule plus its default case.

I could add new names and keep the old ones as delegating aliases, but then there would be two names for each helper and the confusion would stay. A plain rename of the definitions and every caller is cleaner. I am not changing any conditions either. `!sourceUrl && useTTnet(timeout)` keeps its exact shape. The preload-policy branch still picks `postWithHeadersV2` over `postWithHeaders` by reading the pref on every call. `uploadFileWithName` still always goes through Retrofit. The executor method still returns null when TTNet is off.

Comments that name the old helpers have to follow the rename, or they will point at methods that no longer exist. That covers the note on the GET path, the remark in `postRaw` that its result bypasses the session-id helper, and the remark in `uploadFileWithName` about ignoring the TTNet default. The same cleanup applies in the TTNet config class. `ChannelHostMap.isOverseaBuild()` returns a map of host prefixes, so `getHostPrefixMap()` fits it. `SlardarReporter.monitorEvent` becomes `reportEvent`, to match the interface method that calls it. `NetworkErrorUtils.getErrorCode` becomes `parseErrorCode`, since it works the code out from a throwable. Those definitions, and any other callers across the project, probably subclasses or sibling clients of `BaseApiClient`, need the same renames. A project-wide search should catch them all.

The edge cases are all about keeping behaviour the same. I must not swap the timeout check and the default check at any call site, because the two can give different answers. The GET path has to keep the timeout variant, and so does the post-with-headers path. `postRaw` and `getRaw` must keep skipping session-id recording. Wrapping them during the rename would quietly change what they do.

Tests should lock the routing in place for each public method under both TTNet states. With `sourceUrl` true, GET must use `secondaryApi` even when TTNet is on. `uploadFileWithName` must use Retrofit either way. Session-id recording should happen for `postForm`, `postFiles`, `postBytes`, the app-log post and the header posts, and should not happen for `postRaw` or `getRaw`. The config class should keep returning a fresh copy of the host-prefix map each time, in the same order, and should still forward events and error codes to the renamed utilities.